The Single operators in this package, such as SingleToObservable2, are built on a private parallel of the RxJava types: Single2, SingleCallback, RxConsumer, Exceptions2 and RxJavaPlugins2. Because of this they cannot be used as ordinary io.reactivex Single values or take standard observers and consumers. We want these operators to extend and accept the library's own Single, SingleObserver, SingleSource, Disposable and functional types. Subscription, success, error and disposal behaviour must stay exactly as it is.

SingleToObservable2 extends the local Single2. Its subscribeActual takes a SingleCallback and wraps it in SingleToObserver, which implements SingleCallback and Disposable. On onSuccess or onError that wrapper sets upstream to DisposableHelper.DISPOSED, reads the downstream reference, sets the field to null, and then signals the saved reference. So it never holds a reference to its downstream after the terminal event. Disposable and SingleSource appear here with no import, which probably means they resolve inside the package today. DisposableHelper already comes from io.reactivex.internal. I will swap to the real types: extend Single, take SingleObserver, and import Single, SingleObserver, SingleSource and Disposable from io.reactivex. I am doing a type-only rename rather than adding adapters between the two hierarchies, because the method shapes already match and adapters would leave the duplicate layer in place.

The same move applies to the sibling operators. SingleDoOnSuccess, SingleDoOnSuccess2, SingleDoOnError and SingleDoOnEvent2 switch to Consumer or BiConsumer and Exceptions.throwIfFatal, and SingleDoOnSuccess2 also to RxJavaPlugins.onError. After that, any remaining callers of Single2 and SingleCallback, and the local Disposable and SingleSource if they exist, still need a look before the parallel types can be deleted. A test should subscribe through a standard SingleObserver and check that success and error reach downstream exactly once. It should also check that the downstream reference is cleared once either terminal event arrives.